The expandable meal dialog adapter passes a theme taken from jxl.biff.IntegerHelper, an Excel-library helper, when it loads the group-header border drawable. That is an unrelated dependency in view code. The header border should use the app's own context theme. Type 0 and type 1 headers should keep the same blue border, and other types should keep their current background.

Today the group view looks up the header's type. For type 0 or type 1 it sets the LinearLayout background to border_blue_checkbox_big, loaded through LoginActivity.getStringResources().getDrawable with IntegerHelper.get().getTheme(). Any other type leaves the background untouched. The theme is the only problem, because it comes from a spreadsheet-library class that has nothing to do with the UI. Sibling classes such as QuickOrderInteractorLambda14 are moving the same getDrawable calls to MainApplication.appContext's theme, so I use that here for consistency. Moving to ContextCompat or to the convertView's own context would also work, but it would diverge from those sibling classes.

The two branches stay as they are, even though they are identical, so I don't change behaviour. The jxl import goes and the MainApplication import comes in. One thing still needs a check: MainApplication.appContext is probably set in Application.onCreate, so it should not be null by the time this adapter is used. A test should show that type 0 and type 1 headers get the blue border and other types keep their background.